The message handler in RegisterLocationFragment is hard to read. In the branches for the third-party login result and the favorites/address sync result, the local variables have names like result2, result3, success, error, returnCode and desc2. They say nothing about which response they belong to. "success" holds a numeric code, not a boolean, and "error" holds the server's desc string even on the success path. I want these locals named after the response they come from, so the two branches are easy to tell apart. Runtime behavior must not change at all.

In the handler, case 65799 parses the third-party login response with JsonResponseParser.parseUser into result2. It reads "code" into an int called success and "desc" into a String called error. When the code is 1 it pulls out addPoint and the User. If the user is missing it toasts error, and when the code is not 1 it passes success to ErrorToaster. Case 66565 parses favorites and addresses into result3, with returnCode and desc2. When the code is 1 it saves the sync time and writes favoriteList and addressList through FavoriteDao and UserAddressDao. Otherwise it toasts desc2, and in both cases it ends by setting result 7938 and finishing. The names are numbered leftovers that hint other cases in this switch use result, desc and so on. The case labels are magic numbers, so apart from the trailing comments the variable names are the only clue to what each block handles. "success" holding an int code and "error" holding a desc invite misreading.

I'll rename each local after its branch: thirdPartyResult, thirdPartyCode and thirdPartyDesc for the login case, and syncResult, syncCode and syncDesc for the sync case. I'm choosing branch-prefixed names over bare ones like code and desc on purpose. Java switch cases share one scope, so a bare name could collide with a variable declared in another case of the same switch. I'd rather avoid having to check every case for that. I'll leave addPoint, userDTO, favorites and addresses as they are, since they already describe their contents.

Every use has to move with its declaration, and that is where a slip could go unnoticed. The ErrorToaster call, the SZSSToast call in the null-user path, the two list lookups and the toast in the sync failure path all need the new names. Missing one would be a compile error rather than a silent bug, because the old names stop existing. The map keys ("code", "desc", "addPoint", "user", "favoriteList", "addressList"), the casts, the comparison against 1, the 7938 result code and the finish call all stay exactly as they are.

Since this is purely a rename, a test should pin down that behavior is unchanged. Feed the handler a third-party login message with code 1 and a user, and check that the login user is set and the favorites sync is triggered. Feed it a non-1 code and check that the code reaches ErrorToaster. For 66565, check that a code of 1 saves favorites and addresses, and that any outcome finishes the activity with 7938. In the same pass I'm also tidying similar names elsewhere: the jsonResopnse typo in LoginFragment.handleQqToken, and baseContainerFragment in RegisterPasswordFragment, which really holds a RegisterLocationFragment.